The knowledge nugget screens in the my-goals plugin are still written against the old styling layer: the FSB colour palette, the old preview theme, a plugin-local image request type and the old FSB button state API. That layer no longer lines up with what the rest of the plugin uses, so these composables drift from the app's design tokens and no longer fit the current component and model APIs. Move the knowledge nugget container, prefetch, buttons, card styling and progress bar onto the app theme and current APIs, with the same layout and behaviour as today.

The knowledge nugget container file mixes several generations of UI code. Colours come from `fsbColors()`, using purpose-named tokens such as `base.closeIconOnImage`, `accent.closeIcon`, `base.cardBackground`, `outline.cardBorder` and four progress tokens. Previews wrap in `PreviewTheme`. `ImageRequest` is imported from `a_plugin` rather than from coil3, even though `AsyncImage` and `SingletonImageLoader` already come from coil3. The disabled button passes `FSBButtonState.Disabled` and hands its vector over as `icon`. The sibling screen, quiz page and knowledge page are moving to `AppTheme`, `appColors()` and the plain component names, so this file has to follow or the module won't hold together.

The work is mostly a mapping from purpose-named FSB tokens to the app's semantic roles. The close icon over an image becomes `appColors().text.onImage`, and without an image it becomes `content.primary`. The card background maps to `background.primary` and the card border to `border.subtle`. The progress bar is the only place where no one-to-one token exists. Done-on-image is plain `text.onImage`, while pending-on-image becomes the same colour at 0.4 alpha, which keeps the two visually distinct on a photo. Off the image, done is `content.accent` and pending is `surface.muted`. I'd rather derive the pending variant with `copy(alpha = 0.4f)` than invent a new token just for this one bar. I'm keeping the completion rule, `index <= currentIndex`, exactly as it is.

For the button I switch to `iconVector` and the standalone `Disabled` state, which is how the sibling screen already imports `Enabled` and `Loading`. The disabled branch keeps its no-op `onClick`. The image request moves to `coil3.request.ImageRequest`, so the prefetch builds real coil requests for the singleton loader.

In `KnowledgeImagesPrefetch` I stop reading `knowledgeNuggetImage` off the page. Instead I go through `getKnowledgeNuggetImage(it)`, which resolves the image for any `IndividualPage`. That probably matters because quiz models now carry their picture as `overviewImage`, and a single property no longer covers every page type. The behaviour to preserve is unchanged: pages without an image are skipped, and `distinct()` enqueues each URL once. I need to confirm the helper returns null rather than throwing for page types without an image. For the progress bar's corner radius I write `spacing * 0.5f`, putting the Dp first. The result is the same half-height radius.

Other code has to move with this. Callers of `KnowledgeContainer` need to use its parameter names `initialPage`, `image` and `onClose`, plus the `quizStates` argument; the screen and quiz preview are being updated to match. Preview data now uses the renamed model fields `altText`, `correctAnswer`, `answerOptions`, `overviewImage` and `currentIndividualPage`. The screen also drops the plugin's `BackHandler`, loading indicator and resource helpers in favour of the androidx ones. Any remaining `fsbColors` or `PreviewTheme` references elsewhere in the plugin still need a look.

Tests should pin down the visible result. Screenshot the previews under `AppTheme` at the font scales covered by `FontScalePreviews`, both with and without a background image, so the close-icon and progress colours are checked on both branches. One unit-level check belongs on the prefetch URL list: pages with no image and duplicate URLs should yield each URL once, in first-seen order. Another should confirm the disabled button ignores taps.